When the contract check screen is reopened in a new process before the text snippets have loaded again, the welcome screen breaks instead of showing up empty. Users who come back to the app after it was killed should still see the welcome screen, simply with no pages or dots. Tapping "next" should take them on to the bank search as usual.

In WelcomeFragment.onCreate the viewPagerAdapter is created only inside the block that runs when textSnippetsHandler.contractCheckTextSnippets is non-null. When the process is recreated and the snippets on the application are still null, that block is skipped. The adapter probably stays uninitialized, and whatever later reads it, such as setting up the pager or the count dots, likely fails. The fix is to build the ViewPagerAdapter from childFragmentManager unconditionally, before the snippet check. Only the addFragment calls then depend on the snippets, and a missing snippet set yields an empty adapter rather than a crash. I prefer this to guarding every later use of the adapter, since it keeps a single non-null adapter and the normal path behaves as before.

In ContractCheckActivityTest, the existing welcome flow test already checks three dots and the move to BankSearchFragment. I extend it to simulate the new-process case. I take the SynomexApp from RuntimeEnvironment, save contractCheckTextSnippets, set it to null, and build a fresh ContractCheckActivity with the same intent. I assert that viewPagerCountDots has zero children and that clicking abo_welcome_next still lands on BankSearchFragment. The snippets are restored in a finally block so other tests are not affected.